The update check in MainViewModel is hard to follow because each result goes through a layer of misleading alias properties. The config task writes to things called isRefreshing, updateMessage, backendUrl, configReady and okHttpClient, while the screen and tests read serverBannerVisible and serverUrl. Nothing in those names says "update available" or "update link", so it is easy to wire the wrong flag or misread the behaviour. The update state should be reachable under its real names, updateAvailable and updateUrl, and the confusing aliases should go away without any change in behaviour.

Today the config branch of MainViewModelTask (case 6) builds a Retrofit client from viewModel.okHttpClient. That property is only a getter for httpClient. The branch then trims latest_apk_url and writes it to updateMessage if it starts with http:// or https://. It sets isRefreshing to latestVersion > 5 and stores a normalized base_url through backendUrl. In finally it completes configReady, and the else branch awaits configReady. Each of these is a pass-through getter on MainViewModel for _updateUrl, _updateAvailable, backendBaseUrl and readySignal. There is a second layer too, serverBannerVisible and serverUrl, which alias updateAvailable and updateUrl for the UI. "isRefreshing" holding the update flag is the worst of these names.

I'd rather drop the aliases than rename them to something better, because the underlying fields already have good names. The task writes straight to _updateUrl, _updateAvailable, backendBaseUrl, readySignal and httpClient. That only works if those members are reachable from this class, so I need to check their visibility. The guard logic stays as it is: invalid URLs are still logged and skipped, and readySignal is still completed in finally, so waiters can't hang when the fetch fails. I'm updating the comment that mentions updateMessage as well.

Other callers have to move at the same time. MainScreenContent should read getUpdateAvailable() and getUpdateUrl(). UpdateCheckTest should assert on updateAvailable and updateUrl. The tests should pin that version 6 raises the flag and stores the trimmed https link, and that version 5 leaves the flag false and ignores an ftp link, keeping the default URL.